In BaseHceService, the timeout fallback calls `.toInt()` on `Int.MAX_VALUE`, which is already an `Int`. The conversion does nothing and only adds noise, and it may trigger a redundant-call lint warning. The timeout logic should read cleanly and keep exactly the same behaviour.

`timeoutMillis()` takes `nfcParameters().timeout()` when it is greater than zero. Otherwise it falls back to `Int.MAX_VALUE.toInt()`. `Int.MAX_VALUE` is already an `Int`, so `toInt()` returns the same value and does nothing. Because the fallback is an `Int`, the positive timeout from `takeIf` is probably an `Int` too. If it were a `Long`, the elvis would infer a common supertype, and a `Long` fallback would be the better fix. That is worth a quick check on the `timeout()` signature. Since the redundant call sits on a constant that is already `Int`, simply dropping it is the least disruptive fix. It keeps the inferred return type, so callers need no changes.

The edge cases stay as they are. A timeout of zero or below still falls back to the maximum `Int`, and any positive value passes through unchanged. A test would pin exactly that: zero and a negative timeout give `Int.MAX_VALUE`, and a positive timeout is returned as is.